The player's controller keeps its "controls are visible" state in a flag called `locked`, with an `isLocked()` accessor. This misleads: "locked" suggests a screen or controls lock. In fact the flag is set when the media controller shows and cleared when it hides. Anyone reading the title-bar logic or the progress refresh reads it wrongly. The flag should be named for what it means, and comments should describe it accurately. Behaviour must not change.

In VideoMediaController, show() checks `host.isLocked()` to decide whether to reposition the popup and restore system UI, or only refresh the timeout. It then sets `host.locked` to true. hide() sets it back to false, and isShowing() returns it. The progress tick (message 2) reschedules itself every 50 ms only while not seeking and while that flag is true. So the flag is purely "controls are shown". The name `locked` comes from nowhere I can point to, and it invites confusion with a real lock feature. I rename the field to `controlsShown` and the accessor to `isControlsShown()` on VideoController. I also fix the comments that mention "locked".

I am renaming rather than adding a second flag, or deriving visibility from the popup. The comment in isShowing() already explains why the host flag is the source of truth: show() and hide() keep it in step with the popup. Keeping one observable also preserves the listener wiring in VideoPlayerView. There the VisibilityListener is attached to this value, and updateTitleBar() gates the title bar on it together with full screen and `suppressControls`.

Every reference has to move together: the field and accessor in VideoController and its class doc, the listener registration and title-bar condition in VideoPlayerView, and the five uses here. Anything else that touches `locked` or `isLocked()`, such as the JS bridge, still needs a grep. Tests should pin down three things. isShowing() follows show() and hide(). A second show() while visible only refreshes the timeout. The progress tick stops after hide().